Restart lambdas across the UI code compute their changed flags through a local ComposerKt helper instead of the Compose runtime's own updateChangedFlags. They should all use the runtime's implementation, so that flags passed back into composables follow the runtime's rules and no duplicate helper has to be maintained.

Today BaseChipLambda calls ComposerKt.updateChangedFlags(385) with a constant, after only a non-null Integer check on the incoming value, and passes the result to ThemeKt.ThemedContent. The sibling lambdas do the same through app.state8.ComposerKt, usually on a stored value with bit 0 forced on (for example 6 becomes 7). The helper being called is the app's own copy rather than the runtime's. I could keep ComposerKt and have it forward to the runtime, but that leaves a redundant indirection in every lambda. Switching each call site to the runtime's function is more direct.

The arguments stay exactly as they are: 385 here, `| 1` elsewhere, and ChipSizeLambda's fixed 1. Only the callee changes. The same rewrite has to reach every file that imports app.state8.ComposerKt. I still need to check whether anything else in this file uses ComposerKt before dropping its import. A test should check that each lambda forwards the runtime's result for its flag input, and that it still passes the composer through unchanged.